Tapping the icon on the Bluetooth music content screen crashes the launcher when the media app isn't installed or doesn't handle the "com.valdetra.btav" action. The progress update also crashes if total time hasn't arrived yet. Both should degrade quietly instead of taking down the launcher.

In BtMusicContent, the mIcon click listener builds an Intent with action "com.valdetra.btav", pins it to package "com.valdetra.media", and calls startActivity directly. If nothing in that package resolves the action, startActivity throws ActivityNotFoundException and the launcher dies. I'll wrap the call and swallow that exception so a tap does nothing. I'm not checking resolveActivity first, because that is a separate query that can go stale and may depend on package visibility rules. The same unguarded pattern appears in the other media widgets and content fragments, so they get the same treatment.

The play-time observer computes totalTime with bluetoothModel.totalTime.value!!. That throws if a play-time update arrives before any total has been posted. Falling back to 0 keeps the mm:ss formatting working. Tests should pin two cases: a tap with no handling activity doesn't crash, and a playTime update with a null totalTime still sets the text.